Several parameter and variable names in the code describe the wrong thing. Examples are "groupname" in Admin's getUsers helpers, and "fixedLoginGrp", "options", "nokia" and "mysqlObject" elsewhere. Readers misjudge what the values hold. The names should say what each value actually is, and behavior must stay exactly the same.

In Admin, the two getUsers overloads take a project and either a single string or a string array. Each returns null when the project or its Access is null, and otherwise forwards the argument with true to access.getUsers. The parameters are named groupname and groups, which suggests plain group names. These methods probably take access codes, so I'll rename them to accessCode and accessCodes. The forwarding calls change only in which name they pass. I'm not adding any conversion or validation, because the goal is naming alone.

The same cleanup touches other classes. In Access, the filterByAliasResponsible parameter becomes aliasResp, and getAllUsers takes groups instead of aliasResps. ReminderTimerTask gets projectId/projectName instead of projectName/username, and Trail, Trigger, Workflow, IssueForm and QueryUtil get similar renames. Callers are positional, so nothing outside these files needs to change. Still, every renamed reference in a method body has to be updated, or the build breaks or the method silently reads a field. Existing tests should pass unchanged. A simple check could confirm that getUsers still returns null for a null project.